In Pot.getClosest, the local variable names are misleading: the running minimum is called "distance", the per-iteration value "shortDistance", and the winning index "temp". Rename them so the loop reads correctly, as part of a wider naming cleanup, with no change in behaviour.

getClosest starts by taking the absolute difference between the given angle and the first entry of Direction.angles. It then walks the remaining entries and keeps the index whose difference is strictly smaller, and returns that Direction. The logic is fine, but the names invert their meaning. "distance" holds the best value so far, "shortDistance" holds the current candidate, which is not necessarily short, and "temp" holds the answer. Anyone reading the comparison has to stop and decode it. I'll rename them to shortestDistance, distance and closest.

I'm keeping the strict less-than, so on a tie the lower index still wins, and index 0 is still the default. This is the same kind of cleanup as the parameter and local renames elsewhere (posi, bool, wor, x, bonus). The behaviour doesn't change. A test that checks tie-breaking and a nearest-angle lookup would confirm that.